SearchPhotoFragment no longer builds against the current shared APIs. Its base fragment's teardown hook, the preferences accessor, and the CoupleConnectionUtil helper that clears RecyclerView decorations have all been renamed. The adapter's setItems calls with a bare empty list also fail to compile. The fragment should build again and behave exactly as before, so the photo search screen keeps working alongside the other search screens.

The fragment is already a Hilt fragment and overrides onDestroyBinding to call binding.unbind(). It gets tip preferences through AppPreferences.getInstance(requireContext()). When it sets up the grid, it clears existing decorations with CoupleConnectionUtil.clearItemDecorations before adding a GridSpacingItemDecoration. The shared code now uses releaseResources, AppPreferences.obtain, and removeAllItemDecorations. SearchStoryFragment and AnniversaryNotifier already moved to obtain, so this fragment is probably just one that was left behind. I'll rename each call in place rather than adding local shims, because the other call sites already use the new names and forwarding wrappers would only hide the drift.

The empty-result branches call smartAdapter.setItems(ArrayList()). Kotlin probably can't infer the element type there, so I'll write ArrayList<Any>() explicitly. Behaviour has to stay the same: preferences are still assigned in onBindLayout, decorations are still cleared before the grid spacing is added so a repeated setup doesn't stack it, and empty results still hide the content and show the empty view. A test should check three things: a successful build, that calling setup twice leaves exactly one decoration, and that an empty search shows the empty view with an empty adapter.